Logging calls across the app go through LogUtil under a confusing mix of names: short forms like e and d, plus log, logInfo and logError. They all mean roughly the same few levels, but each file picks its own spelling, so code is hard to read and grep. I want every caller to use one consistent set of level names (error, info, debug), including the payment entry points in PluginWorkHelper. Every message, level meaning and control flow must stay exactly as it is, so logs can be searched by level without knowing each alias.

Each goOrderPay overload in PluginWorkHelper starts with the same guard. If order_id is empty or amt_in_cent is not greater than zero, it logs "支付请求的参数错误 is null" through LogUtil.logError and returns without building the pay request. The comments note that each entry point is guarded on its own, even when called directly, so there are five separate call sites here, not one shared check. The problem is not in the guard. It is the name: logError is one of several aliases on LogUtil. Elsewhere I see e, d, log and logInfo, which probably grew up as different authors wrote code.

I'm moving every caller onto error, info and debug. For each alias I keep the level it already implied: logError and e become error, logInfo and log become info, and d becomes debug. I could leave the aliases in place as thin forwards, or add a local helper in this class for the repeated guard. Neither gives us one vocabulary, and the helper would change how this file is laid out for no logging benefit. So I'm only swapping the method name at each call site. Message text, argument order and the early return stay exactly the same, including the two-argument tag-plus-message calls in the upload views.

This is a mechanical rename, so the main risk is a call site I miss. I still need to check whether the old alias methods on LogUtil are removed or deprecated, and to sweep the whole project, not only the files I'm touching. A test should show that goOrderPay with an empty order_id, or with an amount of zero or less, still returns without jumping and logs the same text at error level. A build should also fail if any old alias name is still in use.